When family creation returns no family object, the add-family screen crashes with a null dereference. This happens whether or not the user picked an icon. The screen should survive a null result. It should stop the progress indicator and tell the user that creating the family failed.

Right now `onAddFamilyResult` branches on `uploadIcon`. When it is false it calls `onAddFamilySuccess(family.getFamilyId())` without checking `family`. When it is true and `family`, its id, and `photo` are not all present, it falls into the else branch. That branch logs and then calls `family.getFamilyId()` unconditionally, and the comment there admits this throws on a null family. So a null `family` crashes in both paths. The else branch is also meant to let a missing photo carry on without an icon.

I'm adding `family != null` to the first condition, so a null result drops into the else branch. Inside that fallback I handle null explicitly: I hide progress with `setProgressView(false)` and toast `R.string.family_create_fail`. A non-null family with no photo keeps proceeding to `onAddFamilySuccess`. This keeps the single fallback path and avoids duplicating error handling. A test should check that a null family, with or without an icon, shows the failure toast and never calls `onAddFamilySuccess`. It should also confirm that a non-null family without a photo still proceeds. I still need to check that the failure string resource exists.